The mediation code refers to the ad id proto type and its type enum by dollar-sign names such as PromotedAppsProto$AdId, which Java source cannot resolve as nested classes. These files should compile against the generated PromotedAppsProto classes without changing any behaviour.

ConfigFetchTask imports scm.promo.proto.PromotedAppsProto$AdId and uses that name for its family field and constructor parameter. Written this way, the compiler looks for a top-level class with a literal dollar in its name. It probably does not find one, because AdId is generated as a nested type inside PromotedAppsProto. The fix is to import the outer PromotedAppsProto and write PromotedAppsProto.AdId. Importing the nested type directly would also work, but qualifying through the outer class matches how the callers spell AdId and AdId.AdIdType, and the enum constants stay readable.

MediationConfigStore builds the family through AdIdConverter.toProto and passes it into this task. That call site, AdapterFactory.toProto, MediationEventsService, CachedMediationResult and the interstitial and banner callers all need the same respelling so the types line up. Other dollar names still need a look, such as InterstitialListener$InterstitialError and MediationSdkProto$AdNetwork. The real check is that the mediation package compiles. A small test should also pin down that getConfig with BANNER and INTERSTITIAL still builds an AdId with the right type.